Buttons that get an icon above their label through the set-button-text helper look cramped. The default vertical padding leaves too little room for the 32dip icon and the text, so labels can be clipped or squeezed. The buttons should show both icon and text cleanly.

Right now `_setbuttontext` loads the asset at 32×32 dip with `LoadBitmapResize` and sets it as the top compound drawable with `setCompoundDrawablesWithIntrinsicBounds`. Then it sets the text. The view's padding is left as the button background supplies it. With a 32dip icon stacked over a line of text, the stock top and bottom padding of a standard button probably eats too much of the height, and the text gets pushed down or clipped.

I'll shrink only the vertical padding, to 2dip top and bottom via `DipToCurrent`. I'll keep the existing left and right padding by reading `getPaddingLeft`/`getPaddingRight`, so horizontal layout doesn't change. Shrinking the icon would work against the look we want, and changing the button height means touching every layout that uses it. A test should confirm that top and bottom padding equal 2dip after the call, that horizontal padding is unchanged, and that the label is not clipped on a small-height button.